Searching this torrent source breaks whenever the search text contains characters that are not valid in a URL query, such as spaces, ampersands or non-ASCII letters. The query reaches the site garbled or cut short, so results are wrong or missing. Separately, when a movie detail page returns a failed HTTP status, the "fake torrent" warning popup is shown from a background network thread, which can crash the app. Searches should match what the user typed, and the warning should appear reliably.

Right now the advanced_search URL is built by concatenating the raw mSearchText, or "*" when it is empty, straight into the "with" query parameter. Nothing escapes it, so a "&" starts a new parameter, a "#" truncates the query, and spaces or accented letters depend on how the HTTP layer happens to handle them. I'll compute the "*"-or-text value first and then pass it through URLEncoder.encode with UTF-8. Here it goes into a query string, so the "+" that URLEncoder produces for spaces is acceptable as it is. The path-based managers probably need "%20" instead, but this one doesn't. The "*" for empty text gets encoded too, as "*", which leaves listing everything unchanged. UTF-8 is always supported, so the UnsupportedEncodingException catch only exists to satisfy the compiler. If it ever fired, the unencoded text would be used as before.

In the detail request's onResponse, the non-successful branch calls showDefaultPopup directly. OkHttp runs that callback off the main thread, and building a dialog there is the likely cause of the crash. I'll post the popup through activity.runOnUiThread. sendSuccessResponse still runs on the callback thread, as it does today. I'll also close the response in that branch, because its body is never read there. A test should check the encoded "with" value for text containing spaces and "&". It should also confirm that a failed detail status still delivers the movie without a thread error.